The GUI test classes each carry their own copy of the same plumbing: starting the program once, making a fresh valid CPF, creating and opening a declaration, running actions on the Swing thread, opening a sheet the way the sheet panel does, picking a file in the file chooser, and closing and deleting the declaration afterwards. The copies have started to drift, and each class keeps its own CPF counter with a hand-picked starting offset. The rendimentos de pessoa física test should use the shared support that every GUI test relies on. Its scenarios and assertions should stay as they are.

Today RendPFTest is self-contained. Its @BeforeClass calls ProgramaTeste.iniciar(). Its @Before turns on automatic answers, builds a CPF with its own novoCpf(), creates the declaration through IRPFFacade and opens it. Its @After closes the demonstrativo and deletes the declaration. At the bottom it has private edt, abrir, abrirFicha, dec, editor and escolherArquivo. AtividadeRuralTest and GanhosCapitalTest have near-identical versions, each with its own static sequencia starting at 100, 300 or 700. Only those hand-chosen gaps keep the CPFs apart within one JVM. ProgramaTeste itself is a final class with a private constructor that only offers static members like iniciar, botao, componentes and naJanela.

The root problem is duplication, with CPF generation as the fragile part. I am turning ProgramaTeste into an abstract base that the GUI tests extend. It owns a single sequence counter, and its own @BeforeClass starts the program. I considered a plain static utility class, which is what ProgramaTeste already is, but then every test would still need its own @BeforeClass and its static imports. The per-test @Before and @After would also stay copied. Inheritance lets JUnit 4 run the base @BeforeClass automatically. Inside the subclasses, botao, componentes, edt and dec then resolve without imports.

For RendPFTest, @Before shrinks to cpf = abrirNova("Autônomo"), and @After becomes fecharEExcluir(null, cpf). I leave the first argument null because this class has nothing extra to pass for it. abrir() becomes abrir(cpf), since the base cannot know the test's field. The old no-argument abrirFicha() only ever opened PainelDadosEscrituracao. The base version takes the panel class, matching how AtividadeRuralTest already calls it with PainelBensARLista.class, so every call here passes PainelDadosEscrituracao.class. Where the test cast ControladorGui.getPainelAtualmenteExibido() by hand, telaAtual(Class) does it.

Two patterns repeat often enough to name. The first is selecting a table row and clicking a button on the Swing thread, which becomes clicarNaLinha. The second is the file-chooser dance, which becomes escolherNoMenu for the "Carnê-Leão" menu item and escolherArquivos for a button such as "Importar carnê-leão". The current escolherArquivo fires the command with invokeLater. It then polls naJanela for a JFileChooser, up to 200 times with a 50 ms sleep, and fails with "a escolha do arquivo não apareceu" if none shows up. After that it sets the file, approves the selection, and runs one empty edt pass so the import finishes before the assertions. The shared helper has to keep that empty flush. Otherwise the checks on GuiUtil.getUltimaMensagem() and the imported totals could run too early. The editor lookup must still throw an AssertionError naming the field when no JEditCampo is bound to the Informacao.

Watch points. Static methods named iniciar in a subclass would hide the base's iniciar. Each class's own @BeforeClass iniciar() has to go, and the base's entry point needs a different name, iniciarPrograma. ProgramaTeste.iniciar stays synchronized and starts the program once per JVM, so several subclasses running in one JVM are fine. The automatic-answer setting that @Before used to switch on must now happen inside the shared open path. Otherwise dialogs would block. I still need to check that abrirNova does this. The imports that become unused in RendPFTest go away. PainelDadosEscrituracao and the other panels stay in the same package, so they need no import.

For verification, this is a refactor, so the four existing tests are the specification and should pass unchanged. They cover the running totals and exclusion in titularLancaTresMesesEOsTotaisAcompanham, the dependent list and editing, the carnê-leão import with the wrong-CPF rejection, and valoresSobrevivemAFecharEReabrir. The reopen test matters most because it checks that abrir(cpf) reopens the same declaration. It is also worth running RendPFTest together with the other GUI tests in one JVM, to show the shared counter gives distinct CPFs and that each @After deletes what its @Before created.